The ad request payload classes, ExtensionInfo among them, carry JSON field annotations from a json package that Gson does not read. The payloads should serialize through Gson so every field still goes out under its existing snake_case key.

Right now ExtensionInfo marks sideloadEnabled, sdCardAvailable and soundEnabled with json.Exposed and json.JsonKey, which give the wire names is_sideload_enabled, sd_card_available and sound_enabled. The same pair is used across the payload package, including DeviceInfo, ConfigPayload, PrivacyRegulations, ResponseStatus, StatusInfo, CoppaInfo and DeviceIds. To move serialization onto Gson I swap each pair for Gson's Expose and SerializedName. I keep every key string exactly as it is, so the JSON the backend receives does not change. I write the annotations fully qualified instead of adding imports, so each field changes in the same mechanical way and no import block needs editing.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds the Gson instance probably needs a look so that setting matches what the old annotations did. Any leftover uses of the json package still need to be found. A test should serialize an ExtensionInfo built with mixed true, false and null values and check the three snake_case keys. It should also check how nulls are handled, since these fields are boxed Booleans.